The binder mapper in this module extends a `lib.binding` copy of the data-binding runtime. Its overrides are named `validateView`, `validateViews`, `createPlugins` and `lookupId`, and it registers a local `CommonBinderMapper`. The real AndroidX data-binding runtime knows none of these names, so this mapper cannot be used with it. The module should build against AndroidX data binding and override that library's actual methods. Then view binding resolution, the dependent-mapper list and layout-id lookup all come from the standard runtime.

Right now `PluginRegistry` extends `lib.binding.DataBinderMapper` and overrides four methods under local names. `validateView` checks `requiredTagIds` and throws if a tagged layout has a view with a null tag. `validateViews` returns null for an empty or null array. `createPlugins` builds a list that starts with `lib.binding.adapters.common.CommonBinderMapper` and then adds the app mappers. `lookupId` resolves a string key to an id. The `androidx.databinding.DataBinderMapper` runtime calls `getDataBinder` for a single view and for an array of views, `collectDependencies` for the sub-mappers, and `getLayoutId` for the string lookup. So under AndroidX these overrides would either fail `@Override` or never be called.

The fix is to switch the three imports to `androidx.databinding` and rename each method to the AndroidX name, keeping the bodies. Both view overloads become `getDataBinder`, told apart by `View` versus `View[]`. The base-adapter entry in the dependency list becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I'll rename rather than keep the old names plus delegating wrappers, because wrappers would leave the dead `lib.binding` dependency behind. Sibling mappers such as `DataBinderProvider` get the same treatment. `TagChecker`, `AppDataBinderMapper` and `AdRequest` move to the AndroidX types but keep their unclear method names for now, so they still need a look later. The dependency list's starting capacity of 13, the empty-array and null-key guards, and the tag-check exception stay as they are.

A test should check three things. `getDataBinder` with an empty `View[]` returns null. `getLayoutId(null)` returns 0. `collectDependencies` returns the AndroidX base-adapters mapper first, followed by the app mappers in their current order.